In the native ad setup of ThemeActivity, the variable named `cornerRadius` actually holds a drawable loaded from `ic_crop_16_9_black_24dp`, which is used as a template's main background. The style set built from it is called `styles1`. Both names mislead anyone reading the code about what they hold. The code should read clearly and keep its current behaviour.

Right now the activity loads `R.drawable.ic_crop_16_9_black_24dp` through `getResources().getDrawable` into a local called `cornerRadius`. Inside the `OnUnifiedNativeAdLoadedListener` that drawable goes to `withMainBackground` on a second `NativeTemplateStyle` named `styles1`. `styles1` is applied to `myTemplate2` and `myTemplate4`. The other style set, `styles`, uses `withMainBackgroundColor(backgroundColor)` and goes to templates 0, 1 and 3. Nothing about the object is a radius; it is simply a background drawable. `styles1` also says nothing about how it differs from `styles`. That difference is exactly that it carries a drawable background rather than a color.

I'll rename the local to `backgroundDrawable` and the style set to `drawableStyles`. I'll also update the comment that says which templates get which set. This is a pure rename, so behaviour must not change. The same drawable, the same builder calls and the same template-to-style mapping all stay. I'm not touching the deprecated `getDrawable` call or the `styles` name, to keep the change narrow. `cornerRadius` is a local captured by the anonymous listener and `styles1` is a local declared inside it, so every reference sits in this method. The compiler will catch any missed use. No test is needed beyond building the project and confirming that templates 2 and 4 still show the drawable background.